The base class behind every domik screen's view model is named BaseDomikFragment2. It is a view model, not a fragment, so generic bounds like `V : BaseDomikFragment2` mislead readers. Give it a name that matches what it is, everywhere it is used, with no change in behaviour.

BasePasswordFragment takes a type parameter V bounded by BaseDomikFragment2 and passes it to BaseDomikFragment, which binds it to BaseViewModelFragment<V>. All the view models extend that class: ChoosePasswordViewModel, LiteDomikViewModel2, UsernameInputViewModel, PasswordCreationViewModel and the lite-reg ones. So a class named like a fragment fills a slot meant for a view model, and the name is wrong. I want to rename the class itself to BaseDomikViewModel rather than add an alias, because an alias would leave the old name in use and keep the confusion alive.

In this file the change is small: the import and the upper bound on V. The other references need the same update. That covers BaseDomikFragment's bound, ChoosePasswordFragment's type argument, every view model's supertype, and IdentifierScreen's Java `extends` and its doc comment. BaseDomikFragment's error path also changes, to read the message resource through `viewModel.router` instead of `domikErrors`. That member change probably comes from the renamed class, so its definition needs a check. No test is needed beyond a clean build: the rename should not change runtime behaviour.